The object holding the signed-in user's state (`UserSession`) lives in the unnamed package. This makes it hard to find and to reason about. Every consumer, including this reviews sheet, should read user data from a properly named and packaged user cache. The cache should behave the same as the session does today.

Today this observer fills in the review username text straight from `UserSession.getUser().username`. It does this in two places. When the user already has a review, the bare username is shown. Otherwise it goes into the `reviews_prompt_username` string as its only argument. The singleton sits in the unnamed package, so its role is unclear and it can't be grouped with related caching code. I'm moving it to `com.welsaza.android.cache` as `UserCache`. I'm not wrapping it or adding an alias, because one canonical name keeps callers from mixing the two.

This file is in the unnamed package, so up to now it needed no import. It now needs an explicit `com.welsaza.android.cache.UserCache` import. Every other caller needs the same update: `lastConfirmedPark`, `updatePark`, `disableDevice`, `currentUser` and the `user` property all keep their names and behaviour. I'll also fix doc comments that name the old type, like the one on `Park.isEditable`. A quick check should confirm both username branches still render the same text. It should also confirm that a null user fails the same way it does now.